The app's code still refers to resources through two old package names, claro.zytrust.com.imp.R and com.claro.clarocomercio.R. The resource package is being renamed, so every view binding and annotation should point at claro.lanrifen.com.imp.R. Otherwise the code stops compiling or binds the wrong ids, and screens like TransferirVendedorFragment break.

TransferirVendedorFragment_ViewBinding imports R from claro.zytrust.com.imp. It looks up most views through that R, but it resolves btnGoHome through com.claro.clarocomercio.R. A comment there says that id comes from the app's R while the others come from the library's R, so both layouts must agree on it. The fragment has the same split: its @BindView ids are fully qualified to the zytrust R, and btnGoHome uses the imported clarocomercio R. Once the resource package becomes claro.lanrifen.com.imp, neither old class path should resolve, so every reference has to move to the new R. This includes the fully qualified ids and the import.

Aliasing the old packages would only keep the split alive. Pointing everything at one R is simpler. The same edit is needed in ExitoFragment and its binding, and in the Registro/Validacion multimarca bindings for txtVersion. The Utilitario and NothingSelectedSpinnerAdapter imports also need to move. The comment about two separate Rs probably no longer holds and still needs a look. A test should inflate transferir_vendedor and check that btnGoHome binds and that a tap runs eventBtnGome.